When a new order arrives, the notifier's sound path has two resource problems. The asset file descriptor it opens for the bell is never closed, and the player is left unreleased if preparation fails. The fallback beep is also released right after it starts, so it probably gets cut off before it is heard. The bell and the fallback beep should both play reliably without leaking anything.

Right now NovoPedidoNotifier opens campainha.mp3 through context.assets.openFd and hands the descriptor to a MediaPlayer. Nothing ever closes that AssetFileDescriptor. If setDataSource or prepare throws, control jumps to the ToneGenerator fallback and the MediaPlayer is never released, because only the completion listener calls release(). The fallback itself calls startTone for a 200 ms beep and then release() straight away, which probably cuts the tone off before it sounds.

I'll scope the descriptor with use around setDataSource. MediaPlayer has its own reference once setDataSource returns, so closing the descriptor early is fine. I'll wrap setDataSource and prepare in an inner try that releases the player and rethrows, so the existing outer fallback still runs. For the beep, I'll post release() to a main-looper Handler 300 ms later, which gives the 200 ms tone room to finish. The descriptor and player-release fixes belong in MainActivity's and DashboardActivity's copies of this code, and the beep fix in MainActivity's. A test should force openFd or prepare to fail and check that the player is released and the beep is still attempted.